The class Coordinator6 does not compile. Three of its constructors do work before calling `super(...)` or `this(...)`, and Java requires that call to come first. The main constructor runs its argument checks before `super(host)`. The default-argument constructor computes the resources default before delegating. The three-argument convenience constructor builds its collaborators and checks the map before delegating. The class needs to build again, and every constructor must still produce the same defaults and the same not-null checks, so callers see no change.

Right now the primary Coordinator6 constructor, the one taking all thirteen collaborators, runs a long series of `Preconditions3.checkNotNull` calls and only then calls `super(host)`. The mask-based constructor does something similar. When bit 256 is set, it looks up an `AppCompatActivity` through `activityNavigator22.dispatch(1835096)` and wraps its resources in a `ResourceWrapper` into a local `contextHost1`, and only then calls `this(...)`. The three-argument constructor checks `navigationHost3` and the other arguments, builds the default collaborators into locals, checks `map` with `CheckChangeListener28.checkNotNull`, and only then delegates. All three break the rule that an explicit constructor call must be the first statement, so none of this compiles.

I can't put statements before the delegation, so each default has to move into the argument list of the call itself. In the primary constructor the fix is simple: `super(host)` moves to the top, and the checks and field assignments follow it. In the mask constructor, the bit-256 default becomes a conditional expression inline, next to the existing ones for bits 512 through 4096. I can't keep `activity` as a local, so the expression calls `dispatch(1835096)` once for the null test and again to get the resources. A private static helper that takes the navigator and returns the wrapper would avoid the second call. But the other bits are already written as inline ternaries, and an inline form matches them. It is only correct if `dispatch` with that code has no side effects and returns the same activity both times, which is probably true for a lookup but worth a look.

The three-argument constructor gets the same treatment. The `RequestConfig4`, the `ActivityPresenter13` built from `dispatch(371414)`, the `ActionRegistrar`, the `ItemListBuilder5` and the map lookup through `PackageInfoHelper.lookupInstance(1223399)` all go straight into the `this(...)` arguments, with mask 7936. That mask sets bits 256, 512, 1024, 2048 and 4096, the same set as before. The map's not-null check can no longer run on a local, so after delegation it checks `this.pendingResults`. That field is probably assigned from the `pendingResults` parameter in the primary constructor, and I need to confirm that before relying on it.

The order of work changes, and I accept that. Argument checks now run after the superclass constructor and after the defaults are built. The map check now runs after the object is fully constructed, not before. A null map still fails the check, just later. Likewise, a null `host` reaches `ActivityLauncher31`'s constructor before `Preconditions3` rejects it. Whether that matters depends on what the superclass does with `host`, and I need to look at that. If `dispatch(371414)` returns null, the presenter argument is still null, as before.

The same pattern appears elsewhere. `ConfigResolver`'s mask constructor also delegates last, and it needs its defaults moved inline and its checks pointed at the assigned fields. Other classes in this build have related compile breaks, such as a marker parameter type and helper calls to check-not-null and equality functions. Those get cleaned up alongside this.

For tests, the first bar is that the class compiles. After that, a test should build Coordinator6 through the three-argument constructor with a navigator that returns an activity. It should assert that the title bar presenter is present, that the resources host wraps that activity's resources, and that the map comes from the package helper. It should then repeat this with a navigator that returns null and assert that both are null. A last case should assert that a null map from the helper still raises the not-null failure.